The music detail screen can crash the app when a background request fails. A failed timer-play update, play-list fetch, favourite status query, add or remove favourite, or favourites-list load brings the app down instead of being handled. The timer-play query can also crash when it produces no result. Favourite handling has two more faults. The status query sends the wrong content type. After a quick switch to another track, the wrong item's cached favourite state is cleared. These failures should be handled quietly, or with a suitable message, and favourites should always act on the correct item.

Every async call in this presenter is an Observable.create block on Schedulers.io whose result comes back through a single Consumer for onNext. None of these subscriptions pass an error consumer. In RxJava 2, an error with no handler goes to the global error hook as OnErrorNotImplementedException, and by default that crashes the process. Any exception thrown inside a subscribe block, or any network failure that is not caught there, therefore ends the app rather than just this screen's request. This affects the timer-play upload, the play-list fetch, loadCollectStatus, the upload and delete favourite calls, and the favourites-list load.

The timer-play query has its own crash. It catches exceptions around the fetch, so timerPlay can still be null when it reaches emitter.onNext. RxJava 2 rejects null values with a NullPointerException, which again has no handler. The smallest fix is to emit a fresh TimerPlayModeResult when the fetch produced nothing. The consumer then sees an empty result and not a crash. I need to check that the consumer copes with an object whose fields are all defaults. It probably reads them as "no timer set", which is the right fallback.

For the missing error handlers, I want each screen to keep behaving sensibly, not just to stop crashing. A failed timer upload should call mView.uploadTimerPlayDefail(), the same failure path the view already has. A failed play-list fetch should show an error through mView.showError with the message "获取播放列表失败". A failed favourites-list load should call showCollectList(null), which is already what the success path does for a bad result, so the view sees one empty state either way. For the favourite status query and add/remove favourite, logging is enough. Those outcomes are not critical, and the cache logic already falls back to asking the server. Every view call in the error handlers must check mView for null, because the view can be detached before the IO work finishes. I considered one shared error consumer, but the per-call fallbacks differ. Inline consumers also match the anonymous-class style the file already uses.

Two favourite bugs come from reading fields at the wrong moment. The status query puts mContentType into the request. The contentType value this call works with is probably what the server expects, so the request should use that. The upload and delete callbacks call mCollectStatus.remove(mProgramID) when the result arrives. If the user has moved to another track by then, the wrong entry gets cleared and the stale one stays cached. I will copy mProgramID into a final local before the request starts and remove that id in the callback. The delete callback keeps its removal inside the mView null check, so I leave that scoping unchanged and only change which id is removed.

Some edge cases still need a look. An error handler should never throw itself, so it should only log and make null-checked view calls. The play-list success path returns early in some cases. The error path does not share that code, so it cannot skip the message. The disposables are still not tracked. Leaks on detach are a separate problem, and I will not touch them here.

Tests should pin down several things. A timer-play query with no result must deliver a non-null, empty TimerPlayModeResult. Each request, when its subscribe block throws, must not reach the global error handler, and those with a fallback view method must call it. The status query must send the contentType value used by that call. Changing mProgramID between starting an upload or delete and its completion must clear only the original id's cache entry.